The repository code still writes to the entities' song and author guids through Kotlin property syntax. After the entity classes' accessors changed, `insertSong` and the code that links an author to a song no longer match those entities. They need to go through the current accessors so the module builds and the same guids get stored.

Right now `insertSong` gives the song a fresh guid with `song.guid = Guid()`. The author-linking branch builds a new `SongAuthor` and fills it with `newSaLink.authorGuid = authorGuid` and `newSaLink.songGuid = song.guid`. Other code that uses the same entities already calls explicit setters such as `setGuid`, `setSongGuid` and `setAuthorGuid`. So these entity classes probably expose those fields through setter methods now and not through Kotlin properties. The property-style writes here no longer line up with that. The fix is to call the same setters, the same way the cursor readers and the migrator do. I don't want to add new properties back onto the entities.

Reads such as `oldSong.guid!!`, `song.refGuid` and `song.guid` used as an argument probably still resolve through a getter. I'll leave them alone but check that they compile. Behaviour should not change. The new song still gets a fresh guid before `findSongByGuid(song.refGuid)` runs, and the link row still carries the author and song guids before `insertSaEntry`. A test should insert a song with and without a refGuid. It should check that the song ends up with a new guid and that the saved SongAuthor row holds the matching author and song guids.